When the results screens for option answers can't reach the server, the failure goes unnoticed. The error is only printed to the console, and the user sees stale or empty content with no explanation. Users should be told plainly that connecting to the server failed.

In OptionAnswerResultsActivity, the Volley error listener passed to the cached request only calls System.out.println. When the request fails, the screen keeps whatever the cache drew, or stays blank, and the user gets no hint that the connection failed. The project already has a ToastUtil helper in the util package. Calling its showMessage with "连接服务器失败" from onErrorResponse is the smallest way to surface the failure. It also matches the message I'm adding to the sibling results activities, so the wording stays the same across screens. I keep the println for logging.

Those sibling activities also hide progressBar1 in their error listeners, because their spinner would otherwise keep spinning. In this activity I don't touch any progress bar. I'd still need to check whether one exists here that gets stuck. A test should simulate a VolleyError and check that the toast appears with that exact text and that cached content stays visible.